Video effects look for their LUT, effect and multi-LUT blend images in ConfigManager.resDir, while their video files come from ConfigManager.videoDir. As a result the blend images are looked up in the wrong place. They should resolve from the same video directory as the videos, so a video effect's assets stay together and actually load.

VideoEffect overrides getLutBlendImages, getEffectBlendImages and getMultiLutBlendImages. All three pass ConfigManager.resDir to the BaseEffect helpers, while the class comment says video files come from the video directory. The two halves of one effect are therefore split across directories. The fix is to pass ConfigManager.videoDir in all three overrides and to update the class comment so it says blend images also come from videoDir. I keep the base helpers parameterized and do not hardcode a directory there. Other effect types resolve differently: KiraEffect moves to ConfigManager.sdDir. PrismEffect gets the same resDir to videoDir switch, and its comment needs the same fix.

Other places may still read resDir or the old directory names, and those need a look. A test should build a VideoEffect with blend image names and check that every returned BlendImage path sits under ConfigManager.videoDir, for the LUT, effect and multi-LUT lists.